The gallery list ("随手拍") screen can crash in two cases. One is a click on a list entry whose article can't be resolved. The other is a praise/like result that arrives after the fragment has detached. Both flows should stop quietly in those cases instead of crashing.

In the item click handler, the detail page opens only when `item` is non-null. The analytics code after that check still runs unconditionally: it builds a properties map and goes on to read the item. A null item probably leads to a NullPointerException there. In the praise-success path, after `onRefresh()`, the code builds a `NoticeUpDialog` with `getContext()` and `getActivity()`. If the callback fires after the fragment has detached, the context is null and the dialog can't be built or shown.

The smallest fix is an early return in each place. I could wrap the whole analytics block inside the existing `if (item != null)`, but a guard clause keeps the current structure intact. In the praise path, `onRefresh()` still runs before the guard. The toast just above already calls `getContext().getResources()`, so that call still needs a look for the same detached case. Tests should cover two things: clicking a position with a null item causes no crash and reports nothing, and a praise callback after detach shows no dialog.